The activity component and its sibling injection classes refer to types from packages that do not match the libraries the app builds against: the DataStore, Provider and Preferences types, a lazy provider wrapper, a null-check helper and a view-model factory builder. The overridden methods also carry names that the Hilt component base classes do not expect, such as builder() and c(). I want the activity component to use the real AndroidX DataStore, javax.inject, Dagger and Hilt types and method names. That way it compiles and plugs into Hilt's view-model factory and fragment component wiring, while keeping its current behaviour.

ActivityComponentImpl builds two activity-scoped providers. It wraps SwitchingProvider instances with ids 0 and 1 in LazyProvider.of, so nothing is built until the first get(). It overrides builder(), which gathers twelve view-model class names into a list and returns a ViewModelFactoryProvider.Builder around the smallest immutable set for that list. It overrides c() to hand out a ComponentHolder for fragments. Its createBitmapStore and createDataSource read the context straight from retainedComponent.module.context and check it with NumberUtils.checkNotNull. None of those packages (datastore, inject, providers, utils, viewmodel, preferences.datastore) are the libraries the rest of the app uses. The method names builder() and c() are unclear and do not line up with the Hilt contracts this component is meant to satisfy.

The fix is to point every reference at the real library type with the same meaning. DataStore and Preferences come from androidx.datastore, and Provider comes from javax.inject. The lazy wrapper becomes dagger.internal.DoubleCheck.provider, which also memoizes a single instance per component, so the scoping stays as it is. The null check becomes dagger.internal.Preconditions.checkNotNull. The view-model hook becomes getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory through its generated factory's newInstance. I keep the same set-building expression as the argument. c() becomes fragmentComponentBuilder(). For the context I call ApplicationContextModule_ProvideContextFactory.provideContext(module) and do not reach into a field of the module. That goes through the module's binding the same way the rest of the graph does. It also stops tying this class to the field layout of ApplicationContextModule.

I could keep thin adapter classes under the old package names and forward to the real libraries. That would leave two names for every concept and keep method names that the base classes cannot match. Renaming in place is smaller and leaves nothing to keep in sync.

The edge cases are mostly about keeping behaviour the same. SwitchingProvider ids 0 and 1 must still match the cases in SwitchingProvider.get(), and any other id still throws AssertionError on first use. The view-model name set must still collapse duplicates through the HashSet and pick empty, singleton or unmodifiable. It must also still match, name for name, the keys in ViewModelComponentImpl's map, which is being renamed to getHiltViewModelMap and built with MapBuilder. A null context from provideContext should still fail fast at the checkNotNull rather than deep inside SkinsRepository or UserSaveLocalDataSource.

The renames ripple outward. ActivityInjector delegates its view-model hook to activityComponent, so it needs the same new name and types. ActivityRetainedComponentImpl needs matching imports and DoubleCheck. Its constructor also drops the extra registry parameter, so whatever builds it probably needs a look. The abstract declarations in ActivityComponentBase and FragmentComponentBase must carry the new method names too. A test should pin down a few things. Repeated get() calls on crosspProvider return the same instance. The set from getHiltInternalFactoryFactory holds exactly the twelve keys in getHiltViewModelMap. createDataSource and createBitmapStore return objects built with the application context.